LoadNounList in DependencyParseFeatureExtractor swallows errors: a missing or unreadable file, or a bad numeric ID, only prints a stack trace and returns a partial or empty map. Jobs then run on incomplete vocabularies without noticing. The load should fail loudly, and the file path should be in the error.

Today LoadNounList catches every Exception around the read loop, prints it, and returns whatever nounMap holds at that point. A missing file gives an empty map. An "id\tphrase" line whose id is not a number stops reading halfway. The Javadoc even promises this: errors are printed and the partial result is returned. Downstream feature extraction then probably quietly drops phrases or emits nothing, which is worse than crashing.

I'll rethrow from the catch as a RuntimeException carrying "Could not load word list " plus nounFile, with the original as cause. The signature declares no checked exceptions, so adding a throws clause would ripple to callers. I'll also rewrite the doc sentence to say a read or parse error fails the load. The sibling loaders in the other extractors get the same treatment, except SimpleAllPairsExtractorMR, which prints and skips a line with a non-numeric id and fails only on a read error. Tests should check that a nonexistent path and a non-numeric id both throw with the path in the message, and that a valid mixed file still loads as before.